When the gradient layout changes width (after a rotation or a resize, say), the horizontal gradient keeps spanning the old width. The colours then end too early or get cut off, because the shader is rebuilt only when the colours change. It should always span the current width.

Right now `updateShader(width)` rebuilds the `LinearGradient` only when `colors` is non-null and `dirty` is set, and then it clears `dirty`. The width passed in is used only at that moment. So after the first build, a later call with a different width does nothing. The shader's end point stays at the old x, and with `CLAMP` everything past it is just the end colour. Setting `dirty` from the resize path would also work, but that means every caller has to remember to do it. The method already receives the width, so it can notice the change itself.

I'll remember the width the shader was built with in a private `shaderWidth` field that starts at 0f. I'll rebuild when `dirty` is set or the stored width differs from the one passed in, and record the new width on each rebuild. An exact float comparison is fine here because an equal width means the shader is still correct. If `colors` is null, nothing happens and `shaderWidth` stays unchanged, so the first call after colours arrive still builds the shader. A test should pin three things: calling with the same width and no colour change keeps the same shader instance, a new width produces a new shader, and a colour change still triggers a rebuild.